Across the app, every response handler decides success by comparing the server's code to a bare 200 written out by hand in each view model and fragment. We want one shared definition of the success code, so the rule reads the same everywhere and can change in one place.

In DateReportViewModel, onNext logs the DateeReportResp and treats the reply as a success only when getCode() equals the literal 200. Then it stores the total and loads or replaces the adapter rows. Any other code shows the server message and stops the matching spinner. The same literal appears in many other handlers: report, retention, SMS warehouse, message, account switch, shelves and the fragments. So the success rule is scattered. It could drift if someone writes a different number in one place. It is also hard to find and update.

I will compare against ParameterManger.CODE_SUCCESS from the common globalclass package and add its import here. The name is spelled oddly, but other code probably already uses it, so I keep that spelling. The constant must hold 200, which needs a look. Otherwise every handler would flip its success branch. The comparison stays exactly equal, and the non-success branch is untouched. I will do the same swap in every other file that has the literal. A test should pin down that code 200 still takes the success path and any other code still shows the message.